The notice detail and notice list callbacks, plus several related handlers and activities, use one-letter or generic parameter and local names such as a, t, s, r, paramString and pr2. This makes them hard to read and review. Give them descriptive names without changing any behaviour.

NoticeDetailFetcher stores the activity passed as `a`. Its `onResult(String t)` puts `t` into the sign map under "token", next to the notice id, and then builds signed request params with the session's dKey. The name `t` says nothing, and the same terse style appears in sibling classes such as NoticeListRequest, the response handlers (`s` for the response body) and TopUpSureActivity (`lp2`, `width1`). I rename the constructor parameter to `activity` and assign it through `this.activity`, since it now shadows the field. I rename the callback argument to `token` to match the map key it fills. A wider refactor, such as extracting a shared base for the request-building callbacks, is tempting but would change structure. I keep this to names only.

Nothing semantic changes here. The map keys, values and signing call stay the same. The matching classes get the same treatment, so the naming stays consistent across the notice flow and the top-up screens. Existing tests should still pass without edits.